The nutrition fragment CVF_Pitanie misbehaves in three ways. After a screen rotation, the retained fragment keeps a reference to the old activity. Every reload of the four meal lists (breakfast, lunch, dinner, snack) leaves the previous lists' database cursors open. In the reminder dialog behind the toggle, pressing Back or tapping outside leaves the toggle in its new state even though nothing was saved. Only Cancel puts it back. All three should be fixed: the fragment should use the current activity, old cursors should be released, and every way of dismissing the dialog should restore the toggle.

Right now onCreate sets ctx = getActivity(). Going by the comment I'm about to add, the instance is retained across rotation, so onCreate runs only once while the activity and view are recreated. ctx therefore still points at the destroyed activity after a rotation. onViewCreated runs for each new view, and it already sets gview there. I'll move the ctx assignment next to gview so both follow the current view.

Start() looks up listView_zavtrak, listView_obed, listView_ugin and listView_perekus and sets new adapters on them. The old adapters' cursors are never closed, so they pile up with each reload. Before the new adapters go in, I'll take each list's existing adapter, cast it to CursorAdapter and call changeCursor(null). That closes its cursor. I'll skip lists whose adapter is still null, which is the case on the first call. The cast assumes the list adapters are always CursorAdapter subclasses, which is probably true of MyAdapter, but I should check. PlanDay needs the same fix in its three tab loaders, and it can use a small static helper there. In the fragment an inline loop is enough.

In the reminder dialog, the negative button resets button1 to !tbstat, but dismissing by Back or an outside tap calls neither button. I'll add an OnCancelListener that does the same reset. Tapping Cancel dismisses the dialog rather than cancelling it, so the reset shouldn't run twice, and running it twice would be harmless anyway. A test should check that cancelling the dialog leaves the toggle unchanged and writes no reminder. Another should check that the old adapter's cursor is closed after Start() runs a second time, and that ctx is the new activity after recreation.